The General tabs of several equipment property dialogs are incomplete. The Alarm Summary box on the IO module, switch card, FEX, chassis and a few other objects shows no fault counts. On the FEX and chassis General tabs, the overall status and manufacturing details blocks show no values, even though the same blocks fill in correctly for the IO module and the switch card. Operators open these tabs to judge a unit's health at a glance. They need the alarm counts, operational state, operability, power, thermal, presence and the name, description, PID, VID, part number and SKU to appear there.

The info factory in this class works on a switch over info ids. Each known id maps to a concrete info implementation, such as the schedule-name one for 4534 and 4570. The meta table pairs each id with a class id, a property id, a label key and a flag. The alarm summary boxes use ids 7515, 7744, 7883, 8231, 39255, 40351 and 42709, and none of them has a case in either place. So whatever the factory does with an unknown id is what these boxes get today, and the meta table has nothing to describe them. The FEX General rows from 7749 to 7840 and the chassis General rows from 8236 to 8337 are missing from the meta table as well. Those panels therefore have no labelled, property-bound rows to render.

For the alarm summaries, I'll have all seven ids build the existing core NuAlarmSummary from the info id and managed object. These boxes report the fault counts of the object rather than the value of a single attribute. That means their meta entries need only the owning class: 704, 1102, 702, 703, 604 twice, and 1079. The property and label stay null. I could have given each object type its own summary implementation, but the counts come out the same way for every type, so one class behind a shared group of cases is simpler. Any new summary box then only has to join that group.

For the FEX and the chassis, I'll copy how the IO module and switch card lay out their General tabs. The FEX gets its operational state on class 1102 under LBL_OPER_STATE, plus manufacturing rows on class 685 that reuse the property ids and labels the switch card's rows in the 8019–8034 range already use (3360 name, 3694 description, 3358 PID, 3359 VID, 3363 part number, 3364 SKU). Only the description is flagged true, which matches the existing rows. The chassis gets the same six manufacturing rows on 685. Its status rows go on class 703: oper state 3444, operability 3715, power 3442, thermal 3443 and presence 3716. The chassis has no voltage or performance, so those rows are left out. Its first two status rows, the FSM stage and the error info, name no property, so they get no entries. I'll leave comments in the switch to record both of these choices so nobody adds the missing rows later thinking they were forgotten.

Some other pieces need to match. The caps panels at 7612, 7823 and 8320 should all be built as PanelCapsImp, and 8017 as the gem-card variant, so the manufacturing rows have a host panel. The external frame widget should fill itself with a border layout, the way a navigator does. The chassis Slots tab also needs its tree node 9676 to gain a child model query, 9677, over class 138, filtered to slot endpoints whose chassis id equals the chassis's id. That filter is built from Filter.Equality with 138, 7733, 703 and 3437.

On edge cases: the ids are split across several createMeta methods by range, so 40351 has to go into createMeta_4 next to 40356, not into the earlier method. Each case must stay in numeric order near its neighbours so the switch stays easy to read. The null-property entries must not break any code that assumes a label key is present. I still need to check how the generic info path treats a null label.

A test should confirm that each of the seven summary ids yields a NuAlarmSummary on the expected class. It should also confirm that the new FEX and chassis ids return the listed class, property, label and flag. Finally, it should confirm that 8240 and 8243, between 8236 and 8249, are still unmapped, and that existing entries such as 7520 and 7888 are unchanged.